The VK Pay checkout bridge method never opens the checkout. When a mini app calls it from a screen backed by a FragmentActivity, the handler builds the transaction and merchant info and then always crashes with a NullPointerException. The call should open the VK Pay checkout flow for that transaction, so mini apps can take payments through the bridge.

Today the handler parses the command JSON, gets the context from coreBridge, and resolves the activity with findActivity(context) behind an explicit null check. If the activity is a FragmentActivity, it builds a VkTransactionInfo and a VkMerchantInfo, reads environmentName from params, and then throws a NullPointerException outright. That throw is the whole bug, because nothing ever starts the checkout. I am replacing it with a call to VkPayCheckout.startCheckout, passing the activity, the transaction info, the merchant info and the environment name. I am also switching the lookup to the context?.findActivity() extension, which gives the same null result for a missing context without the if/else.

The paths that exit early stay as they are. With no context, or an activity that is not a FragmentActivity, nothing is sent back to the bridge, and invalid JSON still goes to the JSONException catch. I still need to check the exact parameter types and order that startCheckout expects, and whether it copes with a null environmentName. A test should pin down that a valid command with a FragmentActivity calls startCheckout with the parsed values and does not throw.